The web clients (X5 and system) report load failures and successes through a `WebErrorCallback` in the old `callback` package. That interface is moving to `app.web`, and its methods change meaning: show an error page on failure and reset the page state on success. Both clients have to keep working with the relocated interface.

Today X5WebClient imports WebErrorCallback from the callback package. When a load fails it records failingUrl in failedUrls and calls onPageLoadError. When a URL finishes, it calls onPageLoadSuccess only if that URL is in loadingUrls and not in failedUrls. The callback is held weakly, so both calls check for null first. The interface is moving to app.web, where its methods are onShowErrorPage and resetPageState. The names now say what the page should do rather than report a load event, and the old import and method names will no longer compile.

I'm keeping the argument list (errorCode, description, failingUrl) and the gating logic exactly as they are. Only the import and the two call targets change. SystemWebClient has the same pattern in notifyError and the finish path, so it needs the same edits. Any other implementer or caller of the old interface probably also needs a look. A test should pin down that a failed URL triggers onShowErrorPage once with the original arguments. It should also check that resetPageState fires only for a URL that started loading and never failed.